The MimeMessageProxyTest tests build their input messages in a repetitive way. Every test that needs a parsed message passes the same RAW constant to parse, and the folder-based test builds its own byte stream from RAW by hand, repeating the US-ASCII encoding. This is noise, and it invites the stream construction to drift between places. I want one place that turns the shared raw message into an input stream. I want parsing to need no argument, since every caller uses the same text. Test behaviour must stay exactly as it is.

Right now the helper parse(String raw) wraps raw.getBytes(StandardCharsets.US_ASCII) in a ByteArrayInputStream and hands it to the MimeMessage$ff19274a constructor together with session. Every call site I can see passes RAW: readsRawBytesAndCopies, fnsOverrideMethodsUnderTheirOwnNames, fnArgumentsAreBoxedAndResultsConverted, fnMapCanBeMergedReadAndCleared and keepsMessageStateThroughTheProxy. The constructor test that builds bare, streamed and split messages against a pop3 folder does not go through parse. It repeats the same stream-building expression inline for the folder-plus-stream-plus-message-number constructor. So the RAW-to-stream conversion appears twice, and the String parameter never varies.

The simplest fix that covers both places is a private static raw() method that returns a fresh ByteArrayInputStream over RAW's US-ASCII bytes. Then parse() drops its parameter and calls new MimeMessage$ff19274a(session, raw()), and the streamed case uses raw() as well. I could keep parse(String) and only add the stream helper. But the parameter is misleading when every caller passes the same constant, and dropping it makes clear that all these tests run against one fixture. raw() is static because it depends only on the constant. parse stays an instance method because it needs session.

It matters that raw() builds a new stream on every call rather than caching one. A ByteArrayInputStream is consumed when read, and the message constructors read it. A shared stream would leave later tests or later constructions with an exhausted source and empty messages. Keeping it a factory keeps each message independent, just as the inline expressions do now. The charset stays US_ASCII, so the bytes the parser sees do not change.

Beyond the helper, each parse(RAW) call site becomes parse(), and the inline stream in the folder test becomes raw(). I need to check that nothing else in the class calls parse with a different string. All the callers listed above pass RAW, but if some test relies on a custom raw message it would need another route. Removing the parameter would then break compilation there, which at least makes the problem visible.

No production behaviour changes, so the existing assertions serve as the check. The Hello subject, the sender address and the alice/bob recipients must still come out of the parsed message. The streamed folder message must still be built from the same bytes. The fn-mapping and flag tests must behave identically. If they all pass unchanged, the refactor has kept the fixture intact.